Java callers of Pen cannot use Kotlin's default arguments. Some Java code builds pens by passing every argument plus a bit mask saying which ones to leave out, and that form needs to work and give the same pen as omitting those arguments in Kotlin.

Pen's primary constructor is @JvmOverloads, so Java gets only the prefix overloads. It cannot skip a middle argument, such as everything but the style, except by spelling out every value. Some Java callers probably use the all-arguments-plus-mask-and-marker form, so I'll add a public secondary constructor with that shape. Bits 1 through 64 map to colour, width, dash style, smoothing, text size, style and typeface. The trailing marker is Any? and ignored. I'm not forwarding to the compiler's own default-args path because Java cannot reach it.

For masked arguments I pass a placeholder into the primary constructor. For nullable ones, null is probably what the primary treats as "not given". Text size resolves through ?: font.textSize, for example. For colour, width and antiAlias I pass 0, 0f and false. That only matches omission if those are the primary's defaults, so I need to check them. A test should build pens with each mask bit set and compare them to Kotlin calls that omit the same argument, especially antiAlias and text size.